The HLS download code is hard to read because of misleading or typo'd names. The method that stops live playlist refreshing is spelled "engUpdate" instead of "endUpdate". The playlist-rewriting loops use vague locals like "str", "shardKey" and "m3u81" for what are really the current playlist line, the key-URI regex and the m3u8 file. I want these names to say what they mean across the live, VOD and creation paths so the code is easier to maintain. Behaviour must not change: playlists, key paths and file cleanup must come out exactly as they do today.

In the live downloader, three places stop the playlist updater: the error path, the delete path and the pause/stop path. Each one does a null check on hlsLiveUpdate and then calls engUpdate. The name reads like a typo for "end update", and a reader searching for how the refresh loop is shut down will not find it easily. The fix is to rename it to endUpdate. The declaration lives in HlsLiveUpdate, so it has to be renamed there too. Any other caller of engUpdate in the project still needs a look, or the build breaks.

The main rewrite loop reads the saved playlist line by line into a StringBuilder. It handles each line as follows:
- A line containing #EXT-X-TARGETDURATION is replaced with #EXT-X-PLAYLIST-TYPE:VOD.
- Lines starting with "http" or containing #EXTINF are skipped with continue. Because continue comes first, they do not even get a newline, since every segment is appended again from hls.tes afterwards.
- EXT-X-KEY lines get their URI looked up in TSKey. When a match exists, the URI is swapped for the local savePath/fileName.
- Any other line is appended only if it has non-whitespace content, but the newline is always added, so whitespace-only lines become empty lines.

The loop variable is called "str" and the compiled regex is "shardKey", which has nothing to do with sharding. I'll rename them to "line" and "keyUriPattern". The same loop exists in HlsDown with identical names, so I'll rename it there too. I'll also align HlsCreate and HlsLiveUpdate ("mFile", "tmpTsUrl", "uri_str", "sTs", "s"/"key"), so all four HLS classes use one vocabulary: line, keyUriPattern, rawKeyUrl, keyUrl, exInfo.

The code suggests a bigger refactor. The key-rewrite branch is copied almost verbatim between HlsDown and HlsLiveDown, and it is tempting to pull it into a shared helper. I'm deliberately not doing that here. The two loops differ in how they treat http lines and the target-duration tag, and merging them risks subtle changes to playlist output. A pure rename keeps the change reviewable as "no behaviour change". I'm also not leaving engUpdate behind as a deprecated alias. It is an internal method, and keeping both names would preserve the confusion I'm trying to remove.

The renames must not alter semantics. Three details matter:
- find(1) still starts matching at character index 1 of the line.
- The replace in the key branch must still act on the renamed line variable and be written back to it, not to a stale name.
- In the delete path, the m3u81 local becomes m3u8File. The MD5-named directory file and the plain fileName playlist must still both be passed to CleanMessageUtil.deleteFile.

Since "file" is already used in that block and again just after it, I need to avoid shadowing or clashing names.

A test should pin down that the rewritten playlist is identical before and after for a sample live playlist. The sample should include a TARGETDURATION line, http segment lines, EXTINF lines, an EXT-X-KEY with and without a stored TSKey, and a whitespace-only line. Expected output: the VOD tag, no newline contributed by the skipped lines, and the local key path substituted only when a TSKey exists. A second check should confirm that pausing, deleting and erroring a live download all still stop the updater through endUpdate. Beyond that, a clean compile is the main guard against a missed caller.